The coin/beans instruction dialog on the anchor level screen only accepts plain strings. The server now sends instructions as structured entries, so the dialog cannot show them as they come. It should accept the structured entries and still show an empty list when there are none.

Right now CoinBeansInstructionDialog takes a List<String> and shows those strings as a vertical list. The anchor level screen receives instruction data from the server as InstructionVo entries from the back_resp package. That means the caller has to flatten each entry into a string before opening the dialog. The sibling TargetAnchorDialog has the same mismatch, and there it shows up as a loose MutableList<Any>. I'm moving both dialogs to List<InstructionVo> so they share one typed model. I prefer this over converting to strings at the call site, because it keeps the rest of the entry available to the list's item rendering.

The constructor type changes, so the adapter or item binding inside the dialog, which probably binds a String today, needs updating to read the right field from InstructionVo. MyAnchorLevelActivity, which constructs the dialog, also needs a look so it passes the server list directly. An empty list must still render as an empty list. A test should check that each entry shows up in order and that an empty input shows no rows.